Several parameters and caught exceptions in ProgressDialogFragment carry unclear placeholder names such as paramBundle and localException1 through localException3. They should get plain, conventional names so the teardown and dialog-creation code reads clearly, the same way the sibling dialog and task classes are being cleaned up.

Today the teardown method wraps each step in its own try with an empty catch. The first step dismisses the dialog, the second clears the dismiss message and calls super.onDestroyView(), and the third cancels the task. Those catches name their exceptions localException1, localException2 and localException3, and onCreateDialog takes paramBundle. None of the names is ever read. They only make the code look odd next to the comments explaining why each step is guarded. I'm renaming the exceptions to e and the bundle to savedInstanceState, which matches the Android override signature. The same renaming is going into LoadingDialogFragment, PopupDialogFragment, DownloadTask, ErrorCheckTask and SYSTEM_Global.

Reusing e in each catch is fine because each catch scope is separate. I'm deliberately leaving the empty catch bodies and the per-step structure untouched, since the comments say one failure must not stop the later steps, including the task cancel. The rename changes no behaviour. A test only needs to confirm that the fragment still builds the dialog and that destroying the view still cancels a running DownloadTask.